The account-conversion registration screen's listener classes never call the fragment's own methods. They go through a set of static bridge methods on the fragment with unclear numbered names, which makes the code hard to read and to trace. The sibling phone-registration fragment has the same layer. The listener code should call the fragment's methods directly, and the bridge layer should disappear. The screen must behave exactly as it does now: button state while typing, error and notice dialogs, agreement toggling, and moving on to login after a successful conversion.

Today ConvertRegisterAccountFragment declares static methods access$000, access$100, access$400, access$500, access$600 and access$700. Each one forwards to one fragment method: updateRegisterButton, toggleAgreement, goToLogin, showErrorDialog, registerRequest and isAgreementChecked. The nested listener classes hold the fragment in a val$fragment field and call these statics. That covers the two text watchers' afterTextChanged, the register callback's onFail and onSuccess, and the agreement dialog's onClick. None of this indirection is needed, because these listeners are nested inside the fragment, and Java lets nested classes reach the enclosing class's private members. The numbered names also hide what each call does, so a reader has to jump to the bridge to find out.

I will replace each bridge call with a direct call on val$fragment, with the same arguments in the same order, and then delete the bridges. The other option would be to keep the bridges and give them descriptive names. That still leaves a pointless second layer, and the direct calls already read clearly. The phone fragment gets the same treatment. There, bridges that only wrapped a field become plain access, as with getCodeButton and the phoneNumber assignment. Its comment that mentions access$400 also needs rewording, because that name will no longer exist.

Before I delete anything, I have to check callers. In the listener code I am editing, nothing calls access$600 (registerRequest) or access$700 (isAgreementChecked). They may still have callers somewhere else in the file or the project, so I need to search for every access$ name first. Any caller I find has to move to the direct call before its bridge goes away, or the build will break. I also keep each argument expression unchanged. That includes the null fallback in the register onFail, which shows "注册失败" when msg is null, and the null check on val$info before the "提示" dialog appears.

A test should pin the behaviour down. Editing either text field should re-evaluate the register button. A failed registration should show a "转正失败" dialog with the server message, or with the fallback text when the message is null. A successful registration should store the login and navigate to login. Clicking the agreement dialog should set the checkbox to the agreed value and show the info dialog only when there is info.